The relay list handles a creator's head image inconsistently with other screens. It quietly skips the avatar when the creator has no head image, which hides malformed relay data. The head image should be treated as required whenever a creator is present, so the contract is the same everywhere.

In the relay list's view binding, the creator avatar is loaded only when `getRelayCreator()` and its `getHeadimg()` are both non-null. When either is missing, nothing is displayed. The ranking list checks only `getHeadimg()`, and the create-relay screen maps a null head image to a null URL. So each place treats the same field differently, and a missing head image never shows up as a data problem. I want one rule: a relay creator always carries a head image. The relay list should keep checking only whether the creator exists, and I'll add a comment stating that `getHeadimg()` is then dereferenced unchecked.

The catch is that a creator with a null head image will now throw when the URL is built, instead of falling back to the default. That is the stated precondition, not something to guard against again. It also means the data source probably needs a look to confirm it really guarantees the field. The ranking adapter and `CreateRelayActivity` change the same way for consistency. A test should check that a present creator's `getOrgUrl()` reaches `mImageFetcher.display` for `headImg`, and that a null creator still skips the avatar.